The drawer filter's search flow passes bare integer event codes over RxBus, such as 200030 for opening search and 200031 for returning results. The same numbers are repeated across several classes. Give these events shared, named codes so that sender and receiver cannot drift apart and readers can tell what each event means.

Right now toSearch in BaseDrawerAdapter posts a sticky BaseEvent with the literal 200030, carrying a Tuple2 of the filter bean and its parent position, and then starts DrawerSearchActivity. That activity matches 200030 in onReceiveStickyEvent and posts 200031 back, which DrawerBaseActivity compares against another literal. Nothing connects these numbers except that they happen to be equal, and the same pattern shows up with 200024 in the Flutter handler. I'll use the shared Event constants (EVENT_FILTER_SEARCH, EVENT_FILTER_SEARCH_REFRESH, EVENT_TO_FRESH_WAIT_IN_NUM) at both ends of each pair rather than declaring local constants in each class, since a local constant would just hide the duplication.

The constants must keep the same values, because RxBus dispatches by integer and any mismatch silently drops the event. The stray 110 collapse payload in DrawerSubItemProvider gets the same treatment and points at BaseDrawerAdapter.EXPAND_COLLAPSE_PAYLOAD. A test should check that opening search still delivers the sticky tuple to DrawerSearchActivity, and that the refresh event reaches updateSearchResult with the same position.